Calls to the loading dialog can be applied out of order when they come from more than one thread. A show made on a background thread can be overtaken by a hide made just after it on the main thread, so the hide runs first and the dialog then stays on screen. Calls should take effect in the order they are made, whichever thread makes them, and main-thread calls should still take effect at once when nothing is waiting.

Today `run` executes a job at once when it is on the main looper and the `pending` counter is zero. Otherwise it increments the counter and then posts the job to `MAIN`. The counter and the message queue are not one ordered structure. A background thread can increment `pending` and be pre-empted before its post. A main-thread call then sees a non-zero count and posts its own job first, so the later call runs earlier. The counter is also only decremented after the job finishes, so a call made from inside a running job gets deferred instead of running in place. Counting work cannot fix this; the order itself has to be recorded.

So I am putting every job into a `ConcurrentLinkedQueue` at the moment of the call and having only the main thread drain it. A main-thread call enqueues and drains right away. That runs any earlier jobs from other threads first and then its own. A background call enqueues and posts a shared `DRAIN` runnable. Extra posts of `DRAIN` that find the queue already empty do nothing. A nested call from inside a job drains again and runs in place. If a job throws, the jobs behind it stay queued until the next call or post drains them. A test should race a background show against a main-thread hide and check that they run in call order. It should also check that a main-thread call with nothing queued runs before `run` returns.